The yard inventory map test covers unit facility visits that move between slots, but not two other cases. It does not check that a work instruction planned to a yard slot shows up in that slot. It does not check that a unit corrected to an unknown position disappears from every slot. Both cases should be asserted, so the map's index of positionable keys stays trustworthy for both position types.

Today the jobs test puts a unit in a slot, corrects its position to "A02.02.1", and checks that `isKeyInSectionSlot` no longer finds the key in the old slot but does find it in "A02.02.1". That covers only `PositionType.UNIT_FACILITY_VISIT` moving between two known slots. A work instruction's planned position probably feeds the same map through a separate path, and a unit moving to an unknown position has no target slot. Either case could leave a stale entry, and nothing pins it down.

I'll extend the existing session block instead of writing a new test, because the yard, unit and map are already set up there. I create a `WorkInstruction` against the unit's yard visit (`ufv.getUyvForYard(yrd)`), planned to "A02.03.1", and assert that slot holds its `WORK_INSTRUCTION` key. Then I correct the ufv to `LocPosition.getUnknownPosition()`. To check the key is gone from every slot, I use the `isKeyInSectionSlot` overload that takes only the type and key, not a slot name. This needs the `WorkInstruction` import. I should confirm that the overload exists with that meaning and that creating the work instruction updates the map without an explicit flush.